The prepared-statement test in JobsTest only checks that parameters set to null round-trip. It never checks that non-null values such as a small integer, a date or a time bind and read back correctly. Extend it to cover these types.

Right now the test inserts the row with I = 3, sets parameters 2 through 12 to null with Types.VARCHAR, and later reads the row back through "SELECT * FROM PS WHERE I = ?" to assert that column 7 is null. That shows nulls work, but it never exercises typed setters. A driver could handle setObject with an explicit SQL type and scale, setDate, or the Calendar overload of setTime badly and this test would still pass.

I'll keep the null loop and then overwrite three slots before executeUpdate. Column 2 gets a Short through setObject with Types.SMALLINT and scale 0, column 10 gets Date.valueOf("2022-02-03"), and column 11 gets Time.valueOf("01:02:03") with Calendar.getInstance(). The other slots stay null, so the existing assertNull on column 7 still holds. On read-back I'll assert getShort(2) is 4 and that getDate(10) and getTime(11) equal the same valueOf values. Using the default calendar should keep the time comparison stable across timezones. I should probably confirm that the PS table's columns 2, 10 and 11 accept these types.